The test host class reads awkwardly. It has a field named `shown` that tracks which activity controllers reached the visible state. It also has a public method `shown(String)` whose loop variable is called `shown`. On top of that, the rule for whether a view's text "shows" a wanted string (an exact match, or a match on one of its newline-separated lines) is copied out in two places. Please make the code read cleanly: the field and the method should not share a name, and the text-matching rule should live in one place. Test behaviour must stay exactly the same.

Right now the host keeps a HashSet called `shown` of activity controllers that were taken through start, postCreate, resume and visible. It is used in five places. `start` uses it to decide whether the previous top activity needs pausing and stopping, and to decide whether the new one gets window focus. The finish handling uses it to decide whether a finished top activity is paused and stopped before destroy. `close` uses it the same way. Separately, the public method `shown(String text)` loops over `texts()` with a local also named `shown`. So inside that method the local variable shadows the field, and anyone reading has to work out which "shown" is meant.

I'll rename the set to `displayed`. That keeps the public `shown(String)` name unchanged, which matters because tests probably call it. Renaming the method would mean touching callers I'd still need to check. Renaming the field is purely internal, and all of its uses are in this file. I have to be sure to catch every reference: the declaration, the two checks in `start`, the add after `visible()`, the finish path, and `close`. If I miss one, the build breaks, so any miss shows up right away.

The matching rule appears both in `shown(String)` and in `collect`. In both it checks for equality, or for membership in `text.split("\n")`. I'll pull it into a private static helper that takes the view text and the wanted text, so the two callers can't drift apart. The argument order needs care. In `shown` the view text is the loop variable and the wanted string is the parameter. In `collect` the view text is `text` and the wanted string is `wanted`. If I swap them, equality still holds but the line split would go on the wrong string. `collect` may be called with a null `wanted`. In that case `text.equals(null)` is false and list `contains(null)` is false, the same as today, because the receiver is always the non-null view text.

Nothing else should change. A test only needs to confirm that behaviour is the same. Lookups on multi-line text should still match a single line. Exact text should match. An activity that finishes in onCreate should still never get paused or focused. Existing tests that run activity start, finish and close should pass unchanged.